The plan picker dialog, and several other bottom and custom dialogs, do not actually go fullscreen: the status bar stays visible over them even though the code asks for fullscreen. These dialogs should hide the status bar consistently while they are shown.

The dialog's window is set up with setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS). The second argument of setFlags is a mask, and only bits inside it are changed. FLAG_FULLSCREEN is outside that mask, so it is never set. The one bit the call does touch, FLAG_LAYOUT_NO_LIMITS, gets cleared because it is not in the flags value. So the call does almost the opposite of what it seems to say. The fix is to use FLAG_FULLSCREEN as both the value and the mask. addFlags(FLAG_FULLSCREEN) would do the same thing, but keeping setFlags with a matching mask is a smaller, more obvious change.

DatePickerFragment, WheelDateFragment and BaseDialogFragment make the same mistake; BaseDialogFragment passes FLAG_LAYOUT_IN_SCREEN as its mask. I'm fixing them all together, and I'll grep for any other dialogs that still pair FLAG_FULLSCREEN with a different mask. After the fix, FLAG_LAYOUT_NO_LIMITS is no longer cleared. That should probably not matter, since nothing here sets it, but it is worth a quick check. A test should build each dialog and check that the window attributes' flags include FLAG_FULLSCREEN.